The gallery screen that handles saving photos and setting them as wallpaper is full of bare numeric literals in place of Android framework constants. There are raw API levels, toast durations, intent flag values, permission result codes and dialog button ids, and comments sit beside several of them just to explain what each number means. This is hard to read and easy to get wrong when someone edits it. Please make this screen name the platform constants it depends on. Its behaviour must stay exactly the same: same version checks, same flags, same permission flow and same toasts.

Right now this activity compares `Build.VERSION.SDK_INT` against the literals 8 and 9. It passes 1 as the duration to `Toast.makeText` and calls `addFlags` with 3, 268435456 and 67108864. It checks `ContextCompat.checkSelfPermission` and `grantResults[0]` against 0, and compares the dialog `which` argument to -1. Several of these spots carry a comment that only translates the number, for example "268435456 is FLAG_ACTIVITY_NEW_TASK" or "A result of 0 means PERMISSION_GRANTED". The logic is right. The problem is that a reader has to trust those comments, and any literal without a comment, like the toast durations, is opaque.

The fix is to swap each literal for the framework constant with the same value. 8 becomes `Build.VERSION_CODES.FROYO` and 9 becomes `GINGERBREAD`. Toast duration 1 becomes `Toast.LENGTH_LONG`. Flag 3 becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION`, which is 1 | 2. 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK` and 67108864 becomes `FLAG_ACTIVITY_CLEAR_TOP`. The 0 checks become `PackageManager.PERMISSION_GRANTED`, which needs a new import of `android.content.pm.PackageManager`, and -1 becomes `DialogInterface.BUTTON_POSITIVE`. These are all compile-time constants, so the compiled values are identical and behaviour cannot move.

Once each constant names itself, the comments that only decode numbers are redundant. I'll trim them to the part that still explains intent. That means keeping why the grants exist, why the chooser gets its own task, why CLEAR_TOP reuses the detail screen, and that permission request code 2 is matched in `onRequestPermissionsResult`. The comment about API 8 introducing `getExternalStoragePublicDirectory` stays, because it explains why the branch exists.

I considered also naming the permission string and the request code 2. The `checkSelfPermission` call already uses the literal "android.permission.WRITE_EXTERNAL_STORAGE", and `Manifest.permission.WRITE_EXTERNAL_STORAGE` exists. Request code 2 is app-specific, though, and the rationale listener uses `permissionRequestCode` while `onRequestPermissionsResult` tests against a literal 2. Whether those two always agree needs a look, but changing either one is not a pure rename. I'll keep this pass strictly value-preserving and leave both alone, so nothing in the permission flow shifts.

For edge cases I need to get each mapping exact. `LENGTH_LONG` is 1 and `LENGTH_SHORT` is 0, so 1 really is long, and the read grant plus write grant really sum to 3. `BUTTON_POSITIVE` is -1, not `BUTTON_NEGATIVE`. The `!= 0` permission check must become `!= PERMISSION_GRANTED`, not `== PERMISSION_DENIED`. Denied is -1, but other non-zero results would then slip through the check. The conditions `SDK_INT >=` FROYO and `>=` GINGERBREAD keep the same boundaries. No other files need edits, since every constant comes from the framework or support classes already referenced, apart from the one added import.

Testing is mostly a matter of confirming behaviour stays the same. A unit or instrumentation check could capture the chooser intent and assert its flags include read and write URI grants, and that the wrapper carries `FLAG_ACTIVITY_NEW_TASK`. It could also check that the detail intent has `FLAG_ACTIVITY_CLEAR_TOP`, and that `onRequestPermissionsResult` with code 2 and a granted result calls through to `setWallpaper`. A denied result should do nothing. The rationale dialog's positive button should re-request the permission and its negative button should not.